The image helper class is full of noise that makes it harder to read and review. It has redundant float casts on operands that Java already promotes, a stray call to context.getResources() whose result is thrown away, and temporary locals that exist only to be returned or reassigned at once. The same kind of clutter shows up across the activities. I want this cleaned up so the scaling, rotation, dp conversion and overlay-fitting code reads plainly, with no change in behaviour. Every computed size, scale factor, rotation and pixel value must stay exactly as it is today.

In computeScaledOptions, each division casts both sides to float, as in ((float) maxSize) / ((float) width). Each outWidth and outHeight expression also wraps the int operand in a float cast before multiplying by scale. The bitmap loader does the same thing in its postScale arguments and casts orientation to float before postRotate. dpToPx calls context.getResources() and drops the result, then reads density from Resources.getSystem(). It stores the product in a local called pixels only to return it. The overlay code creates a scaledFg local that it assigns straight to finalFg.

None of this is a bug. It is clutter. One float operand is enough, because Java promotes the other: (float) maxSize / width is a float division, and width * scale is float because scale is float. The key check is precedence. A cast binds tighter than division, so (float) maxSize / width casts maxSize first and then divides. It does not divide as ints and then cast. The same holds for (float) scaledOptions.outWidth / bitmap.getWidth(). Matrix.postRotate takes a float, so passing the int orientation widens it implicitly to the same value. The + 0.5f rounding and the truncating (int) casts stay as they are, so the output dimensions come out the same.

The dropped getResources() call has no effect I rely on. The density still comes from Resources.getSystem(), not from the context, so I keep that behaviour. Whether it should use the context's resources is a separate question, and I'm not changing it here. The context parameter stays in the signature, because callers such as GhostEditor and EraserActivity pass one. Inlining the createScaledBitmap result into finalFg keeps the same call order and arguments. The other files get the same kind of cleanup: unneeded casts, single-use locals, and a toString() on a String.

A test should pin down that the output does not change. computeScaledOptions should give the same outWidth and outHeight for landscape, portrait and square inputs, including values where the 0.5 rounding matters. dpToPx should match for fractional densities, such as 1.5 with 3 dp giving 4. The overlay fit should give the same size when the foreground is wider or taller than the background.